DeformScreen has small leftovers that clutter it. One call's result is thrown away and does nothing. Another spot refers to the activity's own static imageView through its fully qualified class name. Tidy both so the screen reads cleanly, with no change in behaviour.

In the seek bar setup, after setMax(64) and setProgress from the doc's power, there is a bare seekBar.getThumbOffset() call. Its return value is ignored, and it is a getter, so I don't expect it to have side effects. Dropping it is safe. In onActivityResult, the DRAW branch invalidates the image view as com.calroren.deformerfree.DeformScreen.imageView. The code is already inside DeformScreen, so plain imageView resolves to the same static field. I'd keep it that way rather than adding a class-name qualifier. It reads like every other use in the class, and drawModified stays set right after.

Neither edit should change what the screen does. Nearby files get the same kind of cleanup: a misnamed setter parameter, a stray File allocation, and literal extensions swapped for DeformerDoc constants. So this is one tidy-up pass. There is nothing new for a test to pin down beyond checking that returning from drawing still redraws the image and prompts to save on back.